The codebase has blanket @SuppressLint("WrongConstant") annotations on many fragments, activities, adapters and generated subclasses. They hide lint's constant-argument checks and can mask real mistakes. Remove them so lint reports genuine wrong-constant problems, and so each class stops carrying the unused import.

In this fragment both initViews and onEvent carry @SuppressLint("WrongConstant"). The only reason for the android.annotation.SuppressLint import is that annotation. The same suppression sits on other fragments, on some adapters, on MyStaggeredGridLayoutManager.onMeasure, on onGeocodeSearched in the contact fragment, and at class level on HomeFragment, MeFragment, SpotSearchActivity and their underscore subclasses. Such a broad suppression silences every wrong-constant warning in those scopes, including future ones. The wanted outcome is to let lint see them, so the practical approach is to strip the annotation everywhere rather than narrow it per call. Lint findings that surface afterwards can then be fixed at the call site.

Taking the annotation off leaves behaviour unchanged. I drop the import along with it so there is no unused-import warning. The code that follows stays as it is, including the "最新现货" title and the section-by-section handling in onEvent. The check afterwards is a lint run. Any new WrongConstant reports, probably around setOrientation or visibility arguments, still need a look and a proper fix.